The timer-mode defaults build their lists through helpers on an unclear class, ComposableSingleton, which sits in the unnamed package. That obscures intent and ties plain model code to an odd dependency. The defaults should use the standard Kotlin collection helpers, so the code reads clearly and behaves the same.

Right now availableTimerModes picks a list by GameType. GO gets COUNTDOWN and BYO_YOMI. XIANGQI, CHESS and CHECKERS get COUNTDOWN and INCREMENT. Every other type gets a singleton of COUNTDOWN. The lists come from ComposableSingleton.listOf and singletonListOf. The name of that class says nothing about collections, and it lives in the unnamed package. I plan to switch to CollectionsKt.listOf, using the array overload for the two-element cases and the single-element overload for the default. The same move is happening in TimerPresets and GameType, where MapFactory and IntPair become MapsKt and Pair. Doing it here too keeps the model layer consistent. I don't want a local wrapper, because another wrapper would bring back the same indirection.

The returned lists must keep the same elements in the same order, since callers probably show them in order. Both old and new lists are read-only, and I'm assuming no caller mutates them. That still needs a quick look. Other files may still import ComposableSingleton, so I'll search before removing it. A test should check each GameType branch's exact list content and order, including that a default type such as FOOTBALL returns exactly [COUNTDOWN].